The visit record list no longer compiles against the current adapter library and view bindings. Its item click handler is written against a listener type that the adapter library now provides from a different place, and the screen is tied to its own dedicated binding for its layout. We want the visit record tab to build again, and to share the list layout the other list screens use. The date header should keep working: it shows the date and weekday of the top visible record and hides when the list is empty.

Today VisitRecordFragment extends BaseNormalListVFragment, typed on VisitViewModel and FragmentVisitrecordBinding. It registers its item click handler on visitAdapter as an anonymous BaseQuickAdapter.OnItemClickListener. It drives a date header through binding.tvHeaderTime. setHeaderTime parses the record's update time, formats it as "MM月dd日" plus the weekday name, and writes that text to the header. The scroll handler makes the header visible once it sets the time for the first visible record. When a page of visit notes arrives, the header is shown only if contentList is non-empty, and then onListLoaded runs.

The compile failure comes from the adapter library. Its item click listener is probably now a top-level interface, com.chad.library.adapter.base.listener.OnItemClickListener, and no longer nested in BaseQuickAdapter. The onItemClick(BaseQuickAdapter, View, int) signature the fragment overrides stays the same, so the fix is to import the top-level type and use it. The click body, including marking the item read before opening details, does not change. The same nested-listener pattern appears in several sibling screens in this package, such as RuleManagerActivity, ReportListFragment, SelectBdActivity, GoodsActivity and UsersActivity. They all need the same import and the same swap, or the build still fails.

For the layout, the fragment moves onto the shared RefreshListBinding3 and drops its dedicated binding. The shared layout's header text view is tvTitle, so the three places that touch tvHeaderTime switch to tvTitle: the visibility toggle in the scroll handler, the setText in setHeaderTime, and the empty-list visibility check. I am not renaming a view inside a shared layout to suit one screen, because that would ripple into every other user of that layout. I still need to confirm that tvTitle in that layout is placed and styled well enough for a date header. I also need to check whether any other code, such as the base class or the filter and search handlers, still references the old binding's fields.

A test should confirm four things. Scrolling updates tvTitle with the date and weekday of the first visible record. An empty result hides the header, and a non-empty one shows it. Tapping an item still marks it read and opens the details screen. A malformed updateTime still only logs the ParseException inside setHeaderTime and does not crash.